The per-frame animation callback that moves a float value toward a target keeps its "last reported value" in a small mutable float holder with an unclear name and a one-letter field. The sibling scroll and slider code uses similar holders for booleans, ints and objects. That makes this code hard to read, and it does not line up with the standard shared-variable holders that Kotlin code produces. The callback and everything that builds it or shares state with it should use the standard Kotlin reference holders. Animation behaviour must stay exactly as it is.

Right now the float animation callback takes a holder of type `e18` as `ref2` and reads and writes its field `i`. There are two paths. In the first, when `limit` has reached or passed `target` in absolute value, the value is coerced with `uj8.g`, the difference from `ref2.i` is passed to `uj8.c`, the animation is cancelled, and `ref2.i` is set to the coerced value. Otherwise the raw frame value minus `ref2.i` is reported and stored. The default branch hands the coerced delta to `delayBudget.a`, and `ref2.i` moves forward only by the amount that was actually consumed. The logic is fine. The problem is only the holder type. `e18` is probably just a one-field float box, and it does the same job as `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`.

I plan to swap the field and constructor parameter type to `Ref.FloatRef` and rename every `.i` access to `.element`. I will keep each expression exactly as it is, so the subtractions, the assignments and the `+=` of `localFloat` stay the same. A wrapper or adapter around `e18` would also work, but it would keep two holder types alive side by side. Moving everything to the library type is simpler. It also matches the Kotlin `SliderAnimator`, whose flag, built today as a plain `d18`, becomes a plain `Ref.BooleanRef`.

The constructor signature changes, so every place that builds this callback has to pass a `Ref.FloatRef`. I still need to find those call sites. The riskier spots are the casts. `ComposeContentLambda4` case 17 casts `firstCapture` to the float holder, and `ScrollFlingAnimation` and `SliderAnimator` hold `d18`, `f18` and `h18` values. If one of these sites is missed, the code can still compile and then throw a ClassCastException at runtime. For that reason I want to migrate them all together and then search for any remaining references to the old holder types.

A test should pin down the arithmetic. With `ref2.element` at 80 and a coerced value of 100, the callback should report 20 and then store 100. In the default branch, `ref2.element` should grow only by the amount `delayBudget` consumed.